The livestream action handler starts its panel-call coroutine through an unclear in-house launcher that takes nulls and a bare number. Other screens are also moving off these helpers. This call site should launch through the standard coroutine API with the usual defaults, so the code is readable and the helper dependency can go away. The behaviour must stay the same.

In case 0, LivestreamActionHandler casts this.first to TaskScope and builds a LivestreamScreenSheetsKt$LivestreamPanelSheets$panelCall$1$1$1 block from the Function1 argument, the Context and the String. It passes that block to CoroutineLauncher.launch with two nulls and a trailing 3. I read the 3 as probably telling the helper to use its defaults for the context and start arguments. That hides what the call really does. The calling, documents, background and game screens are being switched to kotlinx.coroutines launch with an empty context and default start, so I want this site to match.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults, and drop the CoroutineLauncher import. Unlike the other files, this field stays a TaskScope. I still need to check that TaskScope is a CoroutineScope so the call compiles. The block and its arguments stay as they are, and case 0 still returns Unit.INSTANCE. A test should check that invoking case 0 starts the block in the given scope with the same function, context and string, and that the other cases, such as the GiftPickerViewModel path, behave as before.